The loop that draws the floor plan in PlanSalleActivity is hard to read. Each table is held in a variable named `dt`, and the fallback grid slot is held in `default_x` and `default_y`. That underscore style does not match the rest of the file, and the names do not say that they are a column and a row index. I want the method renamed so it reads clearly, with no change at all in behaviour. Box sizes, default grid placement, the size tags, clearing empty orders and drag handling must all stay exactly as they are today.

The method clears `planContainer` and walks `db.getTables()`. For each `TableItem` it looks up an open `Commande` and cancels that order if it is empty, setting the table's state to "libre". It then builds a label from the name and a size tag, works out a box width and height from `size`, and places the box. The placement uses the stored `positionX`/`positionY` when they are non-negative. Otherwise it falls back to a four-column grid computed from `position`. The table variable is called `dt`, which tells a reader nothing. The grid indices are called `default_x` and `default_y`, which suggests pixel coordinates even though they are a column and a row. Those two get multiplied by 190 and 140 and offset by 20 to become pixels.

I'll rename `dt` to `table` and the two grid indices to `gridColumn` and `gridRow`. That is camelCase like the other locals, and it says what the values actually are. There are other things I could clean up while in here. The width and height ternaries test `size` again even though a normalized `size` local already exists. The size tag logic also repeats the same PETITE/GRANDE checks. I'm holding back on those. Merging them could quietly change the null and unrecognised-value handling that the comments describe, and that would turn a pure rename into a change in behaviour. The comments are in both French and English, and I'm leaving them as they are.

Every use of `dt` has to change, including the ones inside the empty-order branch (`cancelEmptyOrder(table.id)` and `table.state`) and the `TableDragTouchListener` constructor argument. The variable is `final` because the listener captures it, and I'll keep it that way. `table` does not clash with any other local in the method body, but I should check that the class has no field named `table` that the loop body relies on. If it did, the new local would shadow it. I also need to look over the rest of the loop body, the part that computes the colour and text, and rename any use of `dt` there. If I miss one, the build fails, so the compiler will catch it.

This does not change behaviour, so existing tests are enough. If I wanted a guard, a test would check a few things. A table with no stored position (negative x and y) and `position` 5 should land at 20,160. A PETITE table should get a 130x90 box. An order with zero items should be cancelled, leaving the table "libre".